In SessionManagerImpl, getCurrentSession reads the initialized flag into a local and then checks it a second time after the early return. That second check can never fail, so it only adds nesting and noise. Simplify the method without changing behaviour: null before initialization, otherwise the refreshed session.

Right now getCurrentSession copies the isInitialized AtomicBoolean into a local, returns null if it is false, and then checks the same flag again before running the compare-and-set loop. A false first read returns early before any second read, so the second check is true whenever we get there. So the extra branch adds nothing except a level of nesting around the loop. I'll drop the local, check isInitialized.get() once for the early return, and leave the loop unnested.

The loop stays as it is. It reads the state flow's value, casts it to SessionInfo, and retries compareAndSet with sessionTracker.update(sessionInfo, false) until it wins. The final re-read of getSessionStateFlow().getValue() also stays, and its comment still holds: another thread can update the value after the loop. A test should check two cases. Before init the method returns null and never calls sessionTracker.update. After init it calls update with false and returns the flow's current value.